Several Kotlin files import framework classes under local aliases. The material dialog builder comes in as AlertDialogBuilder, the progress-view network observer as ResourceObserver or NetworkObserver, and the status bar utility as StatusBarHelper. Because of this, the same class goes by different names in different files, and the name at a call site hides what is really being used. That makes code search and review harder. The wanted outcome is that these files refer to each class by its real name, so that reading or grepping shows the actual type. Behaviour must stay the same.

The edit-package fragment has three aliased imports. DravoroMaterialDialog.Builder is imported as AlertDialogBuilder, ObserverWithProgressView as ResourceObserver, and StatusBarUtil as StatusBarHelper. The bodies use only the aliases: the light-mode status bar call in onViewCreated, the discard-confirmation dialog built when the user tries to leave with unsaved changes, and two observers, one for the package detail request and one for the promo price request. None of this is a functional problem. The aliases just hide the real types. ResourceObserver is especially misleading here, because another file uses that same alias for AbstractObserver, which is a different class.

The fix is to import the real names and update every use. For the dialog I import DravoroMaterialDialog itself and write DravoroMaterialDialog.Builder(context) at the call site. I don't import the nested Builder directly, because a bare "Builder" would be ambiguous and just as uninformative as the alias. For the observers the generic type and the constructor arguments stay exactly as they are. The package-detail observer still passes null, and the promo-price one still passes uiBusinessDelegator!!. For the status bar, StatusBarUtil.setLightMode(activity) replaces the alias call one for one.

Edge cases are about name resolution, not behaviour. The removed alias names must not leave any use behind, or compilation fails. The new plain names must not clash with something already imported or declared in the file. The import block already has names like EventBusHelper and ToastUtil, and none of them collide with DravoroMaterialDialog, ObserverWithProgressView or StatusBarUtil. The DravoroMaterialDialog.Builder(context) chain with content, negativeButton and positiveButton must keep the same lambda shapes. Since only the receiver name changes, it should.

The same cleanup runs across other files. There is an activity-detail screen with many aliased contract interfaces and listeners, a promo code fragment where even the @KTrackerPage annotation and the SettlementBiz.GoogleAnalytics tracker were aliased, and an NSW bottom sheet with a NetworkObserver alias. Doing them together makes the naming consistent everywhere. Where a nested interface like AddWishContract.IView was aliased, the call sites have to use the qualified outer name. Those files still need a careful pass so that each use site is converted.

No runtime behaviour changes, so the real check is that the module compiles. If tests exist for this fragment, they should confirm three things: the discard dialog still appears when there are unsaved edits and pops the back stack on exit, the package detail load still triggers controller.loadPackageDetail during loading, and the promo price success path still reads data.result.